On a rental's listing page, a renter who has never inquired is treated as if they already had. Tapping "send message" skips the contact box's name and email/phone forms and sends straight away. Also, each time contact info loads, the page starts listening again for refetch events, so one refetch triggers several fetches. First-time renters should go through the forms, and a refetch should cause exactly one fetch.

In onContactInfoSuccess, hasPreviousInquiry is set to the negation of contactInfo.hasPreviousInquiry.value. A renter with no inquiry therefore looks like a repeat inquirer, and one who has inquired looks new. That inversion is why the contact box skips its name and email/phone forms for a first message. The fix is to copy the value directly. Separately, observeForFetchingContactInfoAgain subscribes to FetchContactInfoAgain on listingDetailsFlowable. Judging by the symptom, it probably runs on every contact-info load, so subscriptions pile up and one event fans out into several fetchContactInfo calls. I'll guard it with a boolean flag so the subscription happens once. That is simpler than tracking and disposing a Disposable the way contactInfoDisposable is handled, because the scoped subscription already ends with the view model.

The test scenario in RentalsJobsTest expects the wrong flow today. Pat has a phone on file and no prior inquiry. The test should now show the box opening at the name form, then the email and phone form, each with the footer enabled, before the confirmation. It should also check that hasPreviousInquiry turns true after the refetch.